The table screens still route their basic string handling through our own helper classes under `uf`: `Strings`, `StringRepeat` and `StringNumbers`. These cover blank checks on row and table titles, trimming and splitting social URLs, building the star labels for rating groups, and parsing numeric cell values. Other screens and view models are being moved onto the standard Kotlin text functions. These screens should use them as well, so that string behaviour is the same everywhere and the app stops depending on these wrappers. What users see must not change: placeholder titles, star labels, parsed numbers and URL handling all stay as they are.

Every blank check, trim, split, repeat and number parse in these screens goes through the `uf` helpers today. Row titles are checked with `uf.Strings.isBlank`, and a whitespace-only title becomes a single space. A blank table name becomes "Untitled table". `doubleOrNull` parses a JSON primitive's content with `uf.StringNumbers.toDoubleOrNull`. The social reference parser trims the URL with `uf.Strings.trim` and splits the URI path on "/" with `uf.Strings.split`. The rating grouping builds each group title with `uf.StringRepeat.repeat(stars, "\u2605")`. The same migration is under way in the view models, the chat submit action, the capture state and the task runner, where `text.StringUtils` calls become `kotlin.text.StringsKt`. This file should follow the same pattern so nothing relies on the local wrappers.

Most replacements are one-to-one: `isBlank`, `trim(...).toString()` and `toDoubleOrNull` take the same argument and return the same kind of result. Two calls need care because the standard signatures differ. `repeat` on `StringsKt` takes the receiver string first and the count second, so the star call must become `repeat("\u2605", stars)`. Keeping the helper's argument order would pass the wrong types. `split` is the other one. The current call passes a trailing `6`, and it is unclear what that means to the helper. The standard array form takes `ignoreCase` and `limit` explicitly. I want case-sensitive splitting with no limit, which is `false, 0`. That matches the `BrandListViewModel` call, which gets the same treatment.

Some edge cases matter here. The star count is already passed through `coerceIn(..., 1, 10)`, so `repeat` never gets a negative count. A null path still falls back to `emptyPath` before splitting. Empty segments from leading or trailing slashes are still filtered afterwards, so a limit of 0 keeps every segment and the filter works as before. `toDoubleOrNull` returns null for content that is not a number, and the caller already expects that. A null `url` never reaches `trim`, because the guard around it stays in place.

I considered leaving a thin local wrapper in place and delegating it to `StringsKt`, but that keeps the indirection the migration is meant to remove. Calling the standard functions directly is simpler and matches the other files. Other users of the `uf` string helpers elsewhere in the project still need checking before those classes can go.

Tests should pin down the following:
- Whitespace-only row titles render as " ".
- A whitespace-only table name renders as "Untitled table".
- A rating property with maximum 5 yields groups titled with five stars down to one.
- Numeric strings parse, and non-numeric content yields null.
- A URL with surrounding spaces and a trailing slash, such as "/posts/x/123/", gives the same segments as the version without the slash.